The non-queued path of LoginManager.requestSession accepts a callback but never calls it, so a caller waiting on the login result gets nothing. The supplied callback should receive the login response, so callers can react to success or failure.

Right now requestSession(false, callBack) builds a SessionExcutor from mLoginData's auth key and passes it an anonymous LoginResponseCallBack. That callback only sets mLoginData to null, so the response is thrown away and the caller's callBack is never used. The fix is to forward the response to callBack once mLoginData has been cleared. I also want to hand mLoginData itself to requestSession, so the executor signs in with the full login data and not just the auth key. That means the executor's requestSession signature has to change, and every other caller of it needs checking. The presenter side moves the same way: it now forwards each response to mView.

On edge cases: mLoginData still has to be non-null on entry, and this path calls callBack without a null check. The callback probably runs on a pool thread, so whoever receives it must not touch the UI directly.

I'm leaving the queued branch as it is here, though it still needs a look. A test should check two things: callBack fires exactly once with the same response object, and mLoginData is null by the time callBack runs.